Every screen that talks to the server builds a fresh Volley request queue for each call, such as favoriting a coach, logging in, or changing a password. This wastes threads and resources on every tap. All network calls should share one app-wide queue.

Right now doCoachFavor in CoachActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in LoginActivity, ModifyActivity, AlbumActivity, GymCodeActivity, TousuActivity and others. Each of these calls builds a new queue with its own cache and dispatcher threads, and the queue is never stopped. Repeated taps keep piling up queues that are tied to an Activity context. The fix is one queue owned by the application object. Callers fetch it through MyApplication.getHttpQueue(), so the per-file edit is just a swap of that line, the removed Volley import, and, except in MainFragmentActivity which shares its package, an import of MyApplication. I still need to check that MyApplication creates the queue in onCreate using the application context, and that the manifest registers it. If it doesn't, getHttpQueue could return null.

Request building and the listeners stay the same. A test should confirm that two favor calls return the identical queue instance and that the POST to coach/favorCoach still goes out. Other screens not listed here probably need the same swap, so I'll grep for remaining newRequestQueue calls.